The second player's cache-service connection is still written against an old activity type and its helpers, so it no longer fits the player activity it actually serves, Audio132631. It needs to bind to and release the cache service through that activity, while still loading its own cache file so the two players' cache states stay separate.

Right now SecondPlayerCacheServiceConnection holds a SecondPlayerActivity. On connect it casts the binder to ServiceBinder, stores the service in cacheService, sets cacheServiceBound, requests "Audio89686_cache.dat", and calls the static SecondPlayerActivity.getPlayOrder(). On disconnect it clears the bound flag and goes through the static clearCacheBinding helper. None of that matches Audio132631. That activity uses a LocalBinder, a serviceBound field and an instance getRepeatMode(). The sibling classes are being moved onto it at the same time: the main service connection, the seek-bar listener, the blink task and the show-track task. So this class has to follow, or the set won't build together.

I'll type the field and constructor as Audio132631 and cast to LocalBinder. On disconnect I'll set cacheService to null directly instead of calling a helper, because the comment says sync tasks treat a null service as absent. The cache file name stays the same. The cache connection's flag, serviceBound, is a different field from the serviceConnected flag that the audio-service connection uses. I need to check that nothing else reads the wrong one. A test should confirm that connecting sets cacheService and serviceBound and requests that cache file. It should also confirm that disconnecting clears serviceBound and nulls cacheService.